FaqActivity is a plain Java class, yet it carries a large `kotlin.Metadata` annotation full of unreadable encoded strings. It also imports `kotlin.Metadata` only to support that annotation. The annotation makes the class hard to read and review. It claims things about the class that nobody keeps in sync with the Java code, and it ties the file to a Kotlin annotation for no clear benefit. The same clutter appears on other activities and classes. Please clean FaqActivity up so it reads as ordinary Java, and keep the FAQ screen working exactly as it does now.

Right now FaqActivity imports `kotlin.Metadata` and annotates the class with it. The annotation carries version arrays, a kind value, an opaque encoded `d1` string, and a `d2` list of descriptors and names such as "context", "loadData" and "onCreate". None of this is read or written by the Java code in the file. The class itself extends BaseActivity and holds fields like `_$_findViewCache` and `context`. It stays as it is. I am only dropping the annotation and the import that exists solely for it. I am deliberately not touching the `java.util` imports or the adapter and R imports, because the class body still needs them.

I considered keeping the annotation and updating it, but nobody can maintain that encoded string by hand. It describes the class from the outside and is not part of its behaviour, so removing it is the honest option. The one thing I still need to check is whether anything in the project looks up `kotlin.Metadata` on these classes at runtime, for example Kotlin reflection or a library that inspects annotations. I expect nothing does, but I'll search before relying on it. Note that other files still use Kotlin pieces such as `Intrinsics`, so this does not remove the Kotlin dependency overall.

The same cleanup applies to LoginOptionActivity, BaseActivity, TaskDetailRepository, CollapseClickListener and further classes, so I'll do them together for consistency. To verify, the project should compile without the import. The FAQ screen should still open and show its expandable list of titles and details. A simple launch test for FaqActivity that checks the list is populated would catch any accidental breakage.